The trade login notice screen is hard to read. Its toasts pass raw numbers for gravity and duration, 17 and 0, and a comment is needed to explain that they mean centered and short. A local variable named fundInfo actually holds the risk level. Comments point to methods called initView and onDataReceived, which are not the names of the real callbacks. Please tidy the screen so that names and comments match what the code does. The connection-failure and timeout toasts must look the same and behave the same as before, and no request or reply handling should change.

Right now sendLoginRequest reads FundMenu.riskLevel through ActionJumpHelper.safeText into a variable called fundInfo and puts it into field 1322 of request 12362. The comment just above already says that field carries the risk level, so the name points the wrong way. In onNetworkResponse, a null frame array shows a "连接失败" toast built with Toast.makeText(..., 0) and setGravity(17, 0, 0). The timeout path shows a second toast with the same literals, guarded by loginQuery. The comment next to the first toast mostly exists to explain that 17 is Gravity.CENTER and 0 is LENGTH_SHORT.

The fix for the literals is to use the named constants directly. That needs an import of android.view.Gravity and Toast.LENGTH_SHORT in both toast sites. Once the code says what it means, the explanatory half of the comment can go, and the useful part about a null frame array meaning no reply can stay. I could pull the two toasts into a small helper, since they differ only in text. But that would add a method just to save three lines, and the goal here is readability rather than restructuring, so I'll keep them inline. For the same reason, the tag-2 branch can pass tradeResponse.getString(0, "1208") straight into showNotice. The loginInfo temporary adds nothing.

The stale names in comments need fixing too. The loginShown javadoc and the sendLoginRequest comment should say initViews and onNetworkResponse, which are the callback names this class and its siblings actually use. TradeMenu, CapitalMerge and EarmarkedEitor are getting the same kind of cleanup: initView becomes initViews in comments, and vague locals like compress, tq and requestpacket become frames and request. I'll keep names consistent across them so a reader moving between screens sees one vocabulary.

None of this should change behaviour. Gravity.CENTER and LENGTH_SHORT are the values the literals already encoded. Field 1322 and tag 2 stay the same, the early return on tag -1369 stays, and loginQuery is still cleared after one timeout toast. A test worth having drives onNetworkResponse with null frames and checks that a centered short toast appears. It should also feed a tag-2 success reply and check that showNotice gets the 1208 value. A third case should confirm that a failure reply still goes to showMessage.